The online level popup still points at old, purpose-named asset fields for its fonts and the stake button image. The rest of the UI now uses shared, descriptively named assets. This popup should use the same shared font and the red level stakes button so it keeps compiling and looks consistent with the other screens.

Right now OnlineLevelPopupWidget takes its fonts and stake button image from three per-use Assets fields. createStakeButton builds its label from stakeFont, the constructor uses questionFont for questionLabel, and both lowStakesButton and highStakesButton use stakeButtonImage. Other screens such as BuddyChallengePopup, LobbyScreen2 and ErrorPopup are moving to generic fields named by size or by what the image is, like font32, font24 and redLevelWithBuddiesStakesButton. Those per-use fields are probably going away, so this class has to move with them.

I'm mapping both fonts to font32 and the stake image to redLevelStakesButton. I'm not adding new aliases in Assets, because that would keep the scattered naming that the other screens are dropping. Everything else stays as it is: the red stake colour, the alignment and the UiHelper.buildLabel calls. One thing I still need to look at is whether font32 renders the same size as the old fonts did, since the label layout may assume particular metrics. A build plus a visual check of the popup should confirm both the text and the stake buttons.